Dialog fragments in the driver app pass hard-coded numbers like 93, 97 or 158 to setDialogId. Nobody can tell which number belongs to which dialog, and a new dialog can easily reuse an existing ID by mistake. The IDs should come from one named, shared place.

In DialogHandleBid, initDialog calls setDialogId(93) right after setting isCancelable to false. That number only means something if you already know it. The same pattern repeats across the other BraleRoAlertDialogFragment subclasses: DialogContestReasonSend uses 97, DialogTripSummary 158, DialogRemainingTime 25, and there are more. Nothing ties an ID to its dialog, and nothing makes a clash visible. I'll move each value into a named field on the driver's Constants class, for example DIALOG_HANDLE_BID, and reference that from each dialog. Then the mapping lives in one file and reads clearly.

Each constant must keep its current numeric value. Other code probably matches on dialog IDs, for callbacks or logging, and that code still needs a look. If it compares against the same literals, it should switch to the constants too. Constants already has some names, like DIALOG_TERMS_ID and DIALOG_REMAINING_TIME_ID, and I should check whether they exist already before I add them. A test should assert that each dialog still reports its old ID and that no two constants share a value.